The names across the app's networking and profile code are hard to read. Every screen and service reaches the backend through an application accessor called `getGit()`, which says nothing about what it returns. In the profile screen, the asynchronous task that sends the profile update is called `LoadData1`, and the selected avatar path is kept in `imagePath1`. None of these names says what it holds or does. I'd like them renamed to say their purpose, consistently in every caller, with no change in behaviour. The aim is to make the profile update flow and the API usage easier to follow and maintain.

Right now ProfileActivity loads the user detail through `uilApplication.getGit().callGetUserByuserDetail(...)`. The done button fires `new LoadData1().execute()`. So does the delete-photo dialog, after it sets `photo_deleted = 1`. The camera or gallery result saves the bitmap with `saveFileToSDCard` into `imagePath1`. If the saved file is over 1 KB, it is decoded into the profile file path and `imagePath1` is repointed there. `generateUpdateProfileRequest` adds a "file" multipart part only when `imagePath1` is non-empty and the file exists. On a 200 response with `photo_deleted == 1`, the task resets the icon and clears `imagePath1`. All of that works. The trouble is only readability: `LoadData1` hides that it is the profile update call, and the `1` suffix suggests a second path that doesn't exist.

I'm going to rename, not restructure. The field becomes `imagePath` and the task class becomes `AsyncUpdateProfile`. At the application level I'll call the API accessor `getApiMethods()`. I could fold the AsyncTask into a Retrofit callback the way the user-detail fetch already works, since the code base clearly supports both styles. That would change threading, error handling and progress dialog behaviour, and this is meant to be a pure rename. So the AsyncTask, the multipart building, the 1 KB threshold check and the `photo_deleted` handling all stay as they are.

The accessor rename is what spreads. I'm changing the declaration on the application class, so every call site has to move together or the build breaks. That covers ContactListActivity (invite, set favorite, user detail), ContactsFragment, FilesharingService's `send_file`, and SetFavIntentService's sync calls. It also covers ActivityChangePassword's `getProfileDetail`, ChatActivity's notification call and UsageService's usage call. There are probably more callers beyond these. I'll search the whole project for `getGit(` and fix each one. Only the accessor name changes. The Retrofit interface method names, odd as some are (`callinvite_user`, `callGetUserByuserDetail`), stay put, because renaming them would touch the API definition too. `LoadData1` is a public inner class, so I also need a quick search for outside references, though it is probably only used inside this activity.

The edge cases are about missing a reference. The empty-string default for the image path must stay `""`, because the request builder checks `equalsIgnoreCase("")`. Every place that writes the path must move to the new name: the save, the decoded-file reassignment, and the reset after deletion. If one is missed, the upload could send a stale path or skip the photo. The compiler will catch a leftover reference to the old field or class name. It won't catch a new field accidentally shadowing the old one, so I'll check that only a single declaration remains.

For tests, behaviour should be identical. Updating the profile with a fresh photo should still send a "file" part. Deleting the photo should send the update with the deleted flag, then restore the default icon and clear the path on success. Contact invites, favourites, file sharing, usage reporting and chat notifications should still reach the same endpoints through the renamed accessor. A clean build with no remaining `getGit` references is the main check.